String values in the scripting layer still use the older value interface, so their method signatures do not match the value type that the rest of the script nodes, such as the operator, selection and map-key code, now expect. StringValue has to fit that contract so that strings can be built, compared, concatenated and returned like every other script value.

StringValue extends ScriptFunction but implements Value, and its equalsValue, negate, evaluate and inverse take or return Value. Callers are moving to ScriptValue. ArithmeticOperator.concatenate now returns ScriptValue, and MapKeysNode and IndexOfFunction2 build and cast StringValue inside ScriptValue-based evaluate methods. As it stands, the class no longer fits those call sites. The fix is to implement ScriptValue and retype those four methods. I keep the behaviour the same. negate, inverse and evaluate still return this. equalsValue still checks getType() == 13 before casting. text3 stays the field that holds the text, since concatenate now appends to text3. A bridging adapter would keep two interfaces alive, so I switch the interface directly instead.

The other implementors and callers of the old Value still need a look so that nothing mixes the two types. A test should confirm that concatenating two strings yields the joined text3, and that equalsValue returns false for a value whose type is not 13.